The unattended host starter still uses the old port-setting API from the rdserver ports package, which is being replaced by a new TCP port specification. It must build against the new API, keep the same default port, and still let subclasses supply their own default.

Right now `UnattendedHostUniversalStarter` declares `open val defaultPort: PortSetting = DefaultPorts.DEFAULT`. That value goes to `UnattendedStarterUtil.start`, which uses it unless `-p` gives a port while `modelPorts` is not null. The port types now live in `com.jetbrains.rdserver.tcp`, so I retype `defaultPort` as `PortSpec` and default it to `DefaultPort`. In `UnattendedStarterUtil`, `FixedPort` becomes `ExactPort`, and `UnattendedHostManager.instance` becomes `getInstance()`.

I could keep the old type through an alias or an adapter. Instead I switch the public property type directly, so everything moves to one model. The cost is that any subclass overriding `defaultPort` has to change its type, and those overrides still need a look. I also need `kotlinx.coroutines.future.await`, probably because a call this starter makes now returns a future. That call site needs checking too.

A test should pin down two cases: with no `-p` the starter uses the default port, and with `-p` it binds exactly that port.